The video preview screen talks to ExoPlayer through short, unclear names such as `af`, `ag`, `j_2`, `c_2` and bare `a(...)`/`h()`/`i()` calls. These do not match the library's public API. The screen cannot be built cleanly against the ExoPlayer dependency, and nobody can tell what each call does. The player code on this screen should use ExoPlayer's documented classes and methods. Behaviour must stay exactly as it is today: local and remote playback, pausing and resetting at the end, pausing before download, and releasing on stop.

Right now `VideoPreviewActivity` keeps a static player typed as `af` and a media source typed as `f`. Its track selector is typed `com.google.android.exoplayer2.i.h`, and its data source and extractor factories also have single-letter types. `initPlayer` builds a track selector from an adaptive selection factory and a bandwidth meter that always returns 0. It creates the player, then picks one of two media sources: a fresh local data source factory when the Uri string exists as a file, or the shared HTTP factory otherwise. It then prepares, sets scaling mode 2 and starts playback. `attachPlayerListeners` registers a listener whose callbacks are all named `a` or `b`. The rest of the class pauses, resumes, stops and releases through `a(false)`, `a(true)`, `h()` and `i()`.

The trouble is that these names cannot be read, and they tie the file to something other than ExoPlayer's published API. The overloads make things worse. `a(boolean)`, `a(int)` and `a(int, long)` on the player, and several `a(...)` callbacks on the listener, differ only by parameter types. A wrong guess about which is which would compile silently once the types line up. So I will map every one of them to its public name by signature. The single-boolean call on the player becomes `setPlayWhenReady`. The int call becomes `setVideoScalingMode`, keeping the literal 2. The int/long pair becomes `seekTo`, and the three-argument call becomes `prepare`. `h()` and `i()` become `stop()` and `release()`. On the listener, the boolean/int callback is `onPlayerStateChanged`, the single boolean is `onLoadingChanged`, the `b(boolean)` is `onShuffleModeEnabledChanged`, the int callbacks split into `onRepeatModeChanged` and `onPositionDiscontinuity`, and the no-arg one is `onSeekProcessed`.

For field types I want the narrowest public type that still supports the calls made. The player must be `SimpleExoPlayer`, because `setVideoScalingMode` lives there and `PlayerView.setPlayer` accepts it. The generic `Player` interface would not be enough. The media source can be the `MediaSource` interface and the selector the abstract `TrackSelector` class, since nothing beyond construction touches their concrete types. The extractor factory can be `ExtractorsFactory`. I type the data source factory field as `DefaultHttpDataSourceFactory`, since that is what is constructed and nothing else is assigned to it. I keep the five-argument `ExtractorMediaSource` constructor with null handler and listener, which matches the current calls argument for argument.

I keep behaviour identical rather than tidy it up in the same pass. That covers the zero-estimate bandwidth meter, the Uri-string-as-file check, and the seek and second `prepare` at the end of `attachPlayerListeners`, which the existing comment already calls out. It also covers the end-of-playback branch that seeks to 0 and pauses, and the null checks in `startDownload`, `onStop` and the pause paths. Mixing a rename with behaviour changes would make any regression hard to trace.

A few things need checking. The anonymous `BandwidthMeter` only overrides `getBitrateEstimate`. If the project's ExoPlayer version declares more abstract methods on that interface, this will not compile. The same goes for `Player.EventListener`: every callback is marked `@Override`, so the set must match that version exactly. The build's ExoPlayer dependency probably needs to be the release that exposes these names. Other files that touch the static `exoPlayer` field likely need the same treatment.

Testing should confirm that a local file and an http Uri both start playing automatically. Reaching the ended state should leave the player at position 0, paused, with the paused UI shown. Starting a download should pause playback. `onStop` should stop and release the player and null the static reference. The pause and resume buttons should toggle `setPlayWhenReady` and swap the icons as before.